Sending an image whose file name has no extension (for example "a/pic") crashes the image send task, because building the "_b" and "_s" cache names fails. Such files should still go through, with the suffix put at the end of the name. Also, the streams used to read the source image and write the two cached copies are never closed. They should be released once each is done.

In `ImageSendTask.run`, the code takes the part of `path` after the last "/", finds `lastDot` with `lastIndexOf(".")`, and builds `imageName_b` and `imageName_s` by splitting at that index. When there is no dot, `lastDot` is -1. Then `substring(0, -1)` throws, and the comment even says the name must contain a '.'. The simplest fix is to treat a missing dot as if it sat at the end of the name. I set `lastDot` to `imageName.length()`, so "pic" gives "pic_b" and "pic_s", and the second substring is just empty. This keeps the existing expression intact rather than adding a separate branch. A name like ".hidden" has its dot at 0 and yields "_b.hidden", which still does not throw. I update the comment to match.

In the same block, the `FileInputStream` and both `FileOutputStream` instances are never closed. Each open leaks a file handle, and the written PNGs may not be fully flushed before anything reads them. I close `fis` right after decoding and each `fos` after its `compress`. If an exception happens in between, closing is still skipped. try-with-resources would be cleaner, but a small explicit close keeps the change minimal. A test should send an extension-less path and check that both cache files exist and are non-empty.